Readability cleanup for the inner interstitial ad code. The lookup that returns a cached ad takes a parameter called "name", even though the cache is keyed by the ad's id. The local files for the portrait and landscape images have cryptic short names. I want names that say what each value is, so future readers don't misread the lookup or the asset checks. Behaviour must stay exactly the same.

Today InnerInterstitialAd.findById(String name) reads the static cache that each instance fills with cache.put(this.adId, this). So the key really is the ad id, and calling the parameter "name" hints at a different identifier. In the same file, the image-path setup resolves altResUrl into pFile and extraResUrl into lFile. It stores those as portraitImagePath and landscapeImagePath, then fails through callback.onFailed(0) if any of the three files is missing. Renaming the parameter to adId and the locals to portraitFile and landscapeFile makes the code match what it does. I am only renaming, not changing signatures or the cache key, because Java callers pass the argument by position, so no call site breaks.

One caller, UPInnerInterstitialAdActivity, reads the intent extra "name" into a local also called name before calling findById. I rename that local to adId too, but I keep the extra key "name", because whoever puts that extra probably still uses the literal. Changing it would break the lookup. I leave the existing null-check ordering around playFile, portraitFile and landscapeFile as it is. No new test is needed. The existing lookup and load-failure paths should behave the same.